The expand/collapse arrow runnable drives its Lottie view through short, unclear single-letter calls such as g(), k(), v.k(), v.l() and v.j(), both in the class comment and in the code. Nobody can tell which call reads the frame, sets bounds or starts playback. The expanded/collapsed frame logic should read in the view's public terms, with unchanged behaviour, so it can be maintained alongside LightItemAdapter.bind.

Right now run() reads the current frame with g(). When expanded is true and animated is true and the frame is not 63, it calls v.k(63), then v.l(50), then k(). When expanded is true and not animated and the frame is not 63, it calls v.j(63). The collapsed branch is the mirror: v.l(0), v.k(13), k(), or v.j(13). From that pattern, g() is probably the current frame, v.k the max frame, v.l the min frame, v.j a direct frame set, and k() play. I will switch to getFrame, setMaxFrame, setMinFrame, setFrame and playAnimation on the view itself, rather than keep reaching into the v field with better names. That way the class depends only on the view's surface. I also need to reword the class comment, which mentions g().

I must keep the call order as it is. Max is set before min when expanding and min before max when collapsing, so the bounds never cross while they change. That matters if the setters check or clamp against each other, which I still need to check. The frame values 63, 50, 13 and 0 stay the same. Those view methods must exist with matching meaning, so I have to confirm them in the view class. A test should pin down that expanded ends on frame 63, collapsed ends on 13, and that neither branch acts once the view is already on its target frame.